Pressing Save can fail with no sign to the user. If nothing has been converted yet, or the chosen target cannot be written (for example a folder), nothing tells the user, and the output file they picked may already be emptied. Save should leave an existing file exactly as it was when there is nothing to write. Whenever the output was not saved, it should show an error message, so people do not trust a file that holds nothing.

Today `Core.save` calls `converter.save(file)` and ignores the outcome. Both `ZoomConverterImpl.save` variants open a `PrintWriter` on the file first, which creates or truncates it. Only then do they call `getOutputData()`. Before a conversion that call probably throws, so the file is already emptied by the time the exception lands in the catch-all. That handler only prints a stack trace. A target that cannot be opened as a file, such as a directory, also ends in that same silent catch. `PrintWriter` swallows its own write errors, so even a write that fails partway reports nothing.

I am changing the `ZoomConverter.save` contract to return a boolean that is false when the data could not be written. Each implementation will fetch the output data before opening the writer, so a missing result never touches the file. It will return `!writer.checkError()` after closing and false from the catch. Both `Core` classes will then show an error dialog over `mainFrame` with a new message constant and the main frame title. I keep the dialog in `Core`, not the converter, because the converter has no GUI and should not grow one. I still need to check any other callers or implementers of the interface.

The test needs two failure paths against one existing file with known contents. The first is a save before convert. The second is a save to the temp folder's root directory after convert. Each must raise the dialog, found by its message text on a showing window and then dismissed. Afterwards the file must still hold its earlier contents.